The blurry-photo card can show a wrong total once the detected photos together pass about 2 GB. The running sum is forced into an int at each step, so it wraps and can even go negative. The summary size should be the true total however large it gets. This card's media-store loading is also written against unclearly named loader types and methods, unlike standard Android loader code. It should read as ordinary loader callbacks and match the other scan cards that are being brought into line. Loading behaviour itself should not change.

Right now initLoader builds an anonymous callbacks object typed as a.q.a.a_2.a_3<Cursor>. It has three methods all named a, told apart only by their signatures. One returns an a.q.b.b_2 over the external files URI with MEDIA_COLUMNS, the scan path as selection and "date_modified DESC". One takes the finished cursor and calls loader.f() to get a context. One is the reset hook. The loader is started through a.q.a.a_2.a(activity).a(id, null, callbacks). By their shape these are the create, finished and reset callbacks of a loader manager, but the names say nothing. I'm switching them to LoaderManager.LoaderCallbacks, onCreateLoader, onLoadFinished, onLoaderReset, CursorLoader, Loader.getContext() and LoaderManager.getInstance(activity).initLoader. ScreenshotCard, BaseFileType and BigFileScanTask get the same treatment, so the cards stay consistent. The query arguments, the sort order and the time-plus-random loader id stay as they are.

The real bug is in the blur aggregation. Inside the synchronized block over bitmaps, the loop's update step is size = (int)((long)size + bo.getSize()). The sum is widened for the add, then narrowed again every iteration. Photos that total more than Integer.MAX_VALUE bytes wrap the value, and onBlurDetected gets a wrong or negative summary. The comment even admits the int cast. The fix is to keep size as a long all the way through and pass it directly, which drops the final (long) cast. I could cast only at the end, but that would still truncate. The accumulator itself has to be wide.

A few references here follow names that are changing elsewhere. PermissionChecker.hasStoragePermission becomes hasPermission, and ScreenshotCard already moves to hasPermission too. ShowBigFileActivity.setSharedList becomes setPreloadedFiles. createView takes MainActivity2.ReloadListener instead of MainActivity2.OnClickListener. This file has to follow those renames or it won't compile. I still need to confirm that AbstractCleanItem.createView uses the same listener type, so the override still matches.

On edge cases: the loaded flag still lets only the first cursor through, and later deliveries are ignored. The migration must keep that guard in onLoadFinished exactly. A null cursor still leaves an empty list. The loop form, where bo is assigned in the body and added in the update clause, only adds bo once next() has set it, so the first element is not skipped. The long version keeps that form. I'm leaving the random loader id alone. Overflow in its int cast can still collide, as the ScreenshotCard comment says, but changing it is outside this task.

Everything else that used the old loader classes has to move in step, including the imports. ScreenshotCard and BigFileScanTask already drop their a.q imports for the androidx ones, and I'll check the rest of the project for remaining uses. BaseFileType also renames its type checks to TempFileType and LogFileType, which probably belong to the same rename effort, so those classes need to exist under the new names.

A test should feed the aggregation a set of BitmapBO entries whose sizes add up past Integer.MAX_VALUE. It should assert that onBlurDetected gets the exact long sum and a positive value. A second check should confirm that a second onLoadFinished delivery after the first leaves the file list unchanged. A third should confirm that onCreateLoader returns a CursorLoader with the expected selection and "date_modified DESC" order.